The feed-message binding code passes the span flags to setSpan as bare numbers, 34 and 17, in every branch that styles a name or label. A reader has to remember what those numbers mean, and a comment has to translate one of them. This makes the styling hard to review and easy to get wrong when a branch is copied. The calls should say plainly which inclusive/exclusive behaviour each span uses. The rendered output must not change at all: same colours, same bold text, same ranges.

In the bind method of NewTypeMessage, each feed type builds a SpannableStringBuilder and applies a TextAppearanceSpan. The topic, dynamic, fmr, article, qa and traslation branches span either the username at the start or the label-plus-nickname tail. The group and languageshow branches span their text and also add a bold StyleSpan. Every TextAppearanceSpan is applied with the integer 34. Every StyleSpan is applied with 17. Only two of these calls have comments that say what the numbers are. The rest expect the reader to know or to check.

The need here is readability, not a behaviour fix. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, so swapping in the named constants is a pure textual change. The compiler inlines both constants to the same values. Once the calls name their flags, the comments that explained 34 and 17 are redundant. I trim them down to the parts that still add something: that the span covers exactly the username, and that a text size of 0 keeps the view's own size. The longer comment with the worked example of label and nickname lengths stays as is.

One alternative is to add a private static final field in this class for the two values, or to keep the numbers and add a comment at every call. A local alias would just rename something the framework already names, and comments drift away from the code. So I use the framework constants directly. That needs a new import of android.text.Spanned next to the existing SpannableStringBuilder import. Nothing else in the file needs to change, and no other file references these calls.

I am deliberately not changing which flag each span uses. It is tempting to ask whether SPAN_EXCLUSIVE_INCLUSIVE makes sense on a span that starts at index 0, or whether the bold span should match the colour span's behaviour. These builders are set on TextViews once and never edited afterwards, so the insertion behaviour at the span ends has no visible effect. Changing the flags would be a semantic edit mixed into a cleanup, so the values stay exactly 34 and 17.

The edge cases are the same as before and I am not touching them. The nickname-based branches compute the span start from the length of the localized label. They rely on the label being a prefix of the built string, which holds because the string is the label plus a space plus the nickname. In the group branch the span length comes from string2, which presumably prefixes str7. That relationship is unchanged and still deserves a look separately, because an out-of-range end would throw in setSpan.

For tests, the useful check is that the flags on the produced spans are unchanged. A Robolectric-style test could bind a topic message and a group message and then read the span back from the TextView's text. It should assert that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_INCLUSIVE for the TextAppearanceSpan and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the StyleSpan. It should also check that the span start and end match the username or label boundaries. A compile check is enough to confirm that the import resolves.